The cloud storage backends, starting with the Box one, take their progress and result callbacks through a listener whose type is a bare one-letter name, `c`, from the datadroid request manager package, and they report results by calling an equally bare method `a`. Nobody reading or extending a backend can tell what that type is or what the call means. I want every backend, and the shared CloudProvider base, to accept the request manager's named listener interface (RequestListener), which callers must now pass. Results should be reported through its named finished callback. Behaviour must stay the same.

Today YBoxStorage declares a `requestListener` field of type `c` and takes a `c listener` parameter on each of its request methods. That covers the three OAuth steps, shares, metadata, copy, create folder, delete, move, download and upload. The only place it actually calls the listener is `requestOauthAccesstoken`. After the token passes the check, that method builds a bundle with the display name under "name" and itself under "CloudStorage". It then calls `listener.a(null, resultBundle)`, but only if the listener is not null. Every other method accepts the listener and ignores it, so changing the type there has no effect on behaviour.

The trouble is readability and maintainability, not a runtime fault. Neither `c` nor `a` says what it is. Someone implementing a new backend, or a screen that waits for sign-in, has to dig to learn that `a` means "request finished with this bundle". The request manager's nested listener interface, with its `onRequestFinished` method, expresses that directly. Switching to it makes the contract obvious wherever the listener appears.

I can't fix this in YBoxStorage alone. Every method involved carries `@Override`, and the abstract declarations in CloudProvider use `c receiver`. Java only treats a method as an override if its parameter types match exactly. So CloudProvider's eleven abstract `request*` signatures have to move to the new type in the same step, along with every subclass: YDropboxStorage, YSybedorStorage, and any other backends. I considered keeping `c` and just documenting it, or wrapping it in a local adapter. Both leave the opaque name in the public signatures, and the adapter also adds a layer that every backend would need to apply. Changing the declared type end to end is simpler and leaves nothing half-renamed.

The call in `requestOauthAccesstoken` becomes `listener.onRequestFinished(null, resultBundle)`. The arguments stay the same: a null first argument and the same bundle keys. The null guard around it stays too, so a caller that passes no listener still gets a silent return. The early branch for a missing or empty token is untouched. The `requestListener` field changes type only; it is still initialised to null.

Beyond the files I'm editing directly, I still need to check some things across the project. YSybedorStorage keeps an `authListener` that its broadcast receiver probably invokes with the old `a` method. That call has to move to `onRequestFinished`. The same probably holds for the Dropbox backend anywhere beyond the one call I know about. Any activity or fragment that passes a listener into these methods must now implement the named interface. If it currently implements `c` and overrides `a`, its method has to be renamed, or the callback will silently stop firing. Any other place in the project that still imports `c` needs the same treatment. I'll search for remaining references before considering this done.

Compilation catches most of it, since any missed override or wrong parameter type fails to build. A test should check the rest. Call `requestOauthAccesstoken` on a Box storage holding a valid token, with a recording listener. Confirm that `onRequestFinished` fires exactly once, with a null first argument and a bundle whose "name" equals `getDisplayName()` and whose "CloudStorage" is the storage itself. A second case with a null listener should return null without throwing. A similar check on the Dropbox and Sybedor sign-in paths would show that no listener method was left under its old name.